When a user posts a reply in the comment/reply screen, "回复成功" (reply succeeded) is shown as soon as the reply is added to the local list, before the server has answered. If the upload fails or the server rejects it, the user is still told it succeeded. The success message should appear only after the server confirms the reply. Otherwise the user should see the server's error message.

Right now the click handler trims the input, builds a reply bean and calls adapter.addTheReplyData. It expands group 0 and immediately toasts "回复成功", then calls uploadService(1, replyData). The StringCallback's onSuccess in the upload is empty, so the server's answer is ignored entirely. The toast reflects only the local list update, which is why it lies whenever the request goes wrong.

I'll drop the early toast and move feedback into onSuccess. First I run CheckUtils.responseCheck with a "服务器数据错误,请稍后在试~~" message and return if it fails, which probably covers empty or malformed bodies. Then I parse the body with GsonUitl into BindEntity. It likely has the code/message shape the other endpoints return, but I still need to check that. I compare getCode() to "200" with ObjectUtils.equals so a null code doesn't throw. On success I show "回复成功", otherwise I show getResultMemsage(). The locally added reply stays in the list even when the server rejects it. Rolling it back would need an adapter removal API, so I'm not doing that here. A test should assert the success toast appears only for code "200" and the server message appears otherwise.